Opening a micro-lesson from a shared item in the class dynamic reply list, for example a tip shared for its second lecture, does not start the shared lecture. The micro-lesson page ignores which lecture was shared and behaves like a normal entry. It should open and play exactly the shared lecture, once, so that later returns to the page do not jump back to it.

Today the micro-video activity reads "other_id" from the bundle with getInt and treats 0 as "no shared entry". The tip data carries otherId as a string ("12" in the new test's server answer), so the launching side probably puts a String extra. getInt on a String value gives the default 0, so the check `otherId != 0` never passes, and the catalog search that calls onVideoPlay for the matching micro is skipped. I could parse the string to an int here, but that brings a NumberFormatException risk for empty or malformed ids and keeps 0 as a magic value. I'd rather store otherId as a String, read it with getString, and use null as "not from a share", which getString returns naturally when the value is absent.

In the match loop I compare the stringified bean.getId() with otherId and set otherId to null before calling onVideoPlay. Clearing it keeps later onResume reloads from jumping back, and the early return still stops at the first match. An id that matches nothing leaves otherId set, so each reload searches again without effect, which is harmless. The test should open the reply activity with a tip whose otherId is "12", click the product view, build the started micro-video activity from that intent, and assert that product2/saveSourceEvalMap is sent with sourceId "12". That proves the second lecture plays and not the first.